The main screen lists the opened items, but tapping a row does nothing, even though the screen accepts a callback meant to receive the chosen item. Tapping a row should hand that row's item to the callback, so users can actually pick an item from the list.

Right now ServiceLocator.screen iterates viewModel.items, emits one row per DisplayItem through a ModeDispatcher, and never touches onValue, so no click reaches it. The view model's items is also changing from a plain ArrayList to an observable value that gets a fresh list on each open. The loop therefore has to read the current list through items.getValue() and cast it to List<DisplayItem>, which also means importing java.util.List here.

To wire the click, I take the row that was just emitted, the child at composer.viewIndex - 1 in composer.container, and give it a click listener that calls onValue.invoke(item). I assume each ModeDispatcher.apply adds exactly one row and advances viewIndex; that assumption still needs checking. Because the lambda captures item per iteration, each row reports its own item. A test should open a uri, click that row, and check that the chosen item ends up where onValue stores it.